The scroll listener for past orders calls the layout manager through single-letter methods such as m(), o() and E(). Nobody can tell what it reads or why. It should use readable RecyclerView API calls so the section-tracking logic can be understood and maintained. Behaviour must not change.

In onScrolled, PastOrderScrollListener takes the first visible position from layoutManager.m(). It gets the visible count as o() minus m(). It gates the one-time "report section 1 and set started" step on E() > 0. Going by the matching cleanup in the other scroll listeners, m() is findFirstVisibleItemPosition() and o() is findLastVisibleItemPosition(). E(), used here as a "list has items" check, is probably getItemCount(). I'll swap in those named calls and leave the arithmetic and conditions as they are. The count stays last minus first, which is one less than the number of rows on screen. I won't "fix" that here, because later bottom-row logic may depend on it and that needs a look first.

The comment that mentions E() has to be updated too. Otherwise it names a method the code no longer calls.

A test should confirm three things. Section 1 is reported exactly once on the first callback with a non-empty list. Nothing is reported while the list is empty. Later callbacks still follow the bottom row.